The generated data binding classes in the databinding package, FragmentDayViewBinding and several others, do not build against the data binding library the project uses. They import a class with the unclear name f_2 from android.databinding, call f_2.a() for the default component, call ViewDataBinding.inflateInternal, and pass a plain Object wherever the library expects a binding component. These classes should compile and work against the library's public API. Callers' existing inflate and bind signatures must keep working unchanged, so that screens like the day view, route plan and profile pages inflate again.

Right now every static factory in FragmentDayViewBinding goes through things the library probably does not expose. The no-component inflate and bind overloads get their default from f_2.a(), which is a class name I can't tie to anything in the public API. The component-taking inflate overloads call ViewDataBinding.inflateInternal. The constructor and the component-taking bind hand an Object straight to super and to ViewDataBinding.bind, which probably want a DataBindingComponent. Any one of these is enough to break the build, and the same pattern repeats in ActivityRoutePlanBinding, ActivityUpdateProfileV2Binding, ActivityUpdatePreferenceV2Binding and further binding classes.

For the default component, I'll use DataBindingUtil.getDefaultComponent() in place of f_2.a(). For inflation, I'll route through DataBindingUtil.inflate with the layout id, parent and attach flag. Both are the supported entry points. For super and ViewDataBinding.bind, I'll cast the Object to DataBindingComponent. The code suggests another option: retyping the parameters from Object to DataBindingComponent. That would be cleaner typing, but it changes public, @Deprecated signatures that callers may already use. Casting at the boundary keeps every method signature as it is, and it keeps the @Deprecated markers.

On edge cases: a null bindingComponent casts cleanly, and getDefaultComponent() may well return null when no default is set. The library has to accept null there, which it normally does. A caller who passes some unrelated object will now hit a ClassCastException at the call site, not something vaguer deeper down. That seems acceptable for deprecated overloads. The null-parent overload still passes attachToRoot as false, so its behaviour stays as before.

The fix has to be applied the same way in every binding class that uses f_2 or inflateInternal, and that means adding the DataBindingComponent and DataBindingUtil imports and dropping the f_2 one. I should search the whole package so none is missed. For tests, each binding should be inflated through every overload and return an instance of the right type whose root is the expected layout. With attachToRoot true, the root should end up attached to the given parent. bind(view) should succeed on a view from the matching layout. A null component passed explicitly should not throw.